Our base fragment's permission helper is called `request`, which says nothing about what it asks for. In the fragments built on it, calls such as `request(permissions, ...)` or `FirstFragment.this.request(...)` read like a generic or network request rather than a runtime permission prompt. I'd like the helper renamed to `askPermissions` so every call site says plainly that it asks the user for permissions. Behaviour must stay exactly the same: the same prompts, the same callbacks, and the same immediate grant when nothing is missing. Only the name should change.

Today `BaseFragment.request(String[] permissions, PermissionCallback callback)` stores the permissions and the callback, works out which of them are still missing, and, if the missing list is empty, fires `onPermissionGranted` before it returns. A comment notes that with a null callback nothing is reported. `FirstFragment` calls this helper in several places. Each of its feature buttons calls it in the branch after `ContextCompat.checkSelfPermission(getActivity(), permissions[0])` comes back zero. Each "Allow Permission First !" Snackbar action calls it with empty callbacks, so granting there only gives the permission and the user must tap again. The allow button of the permission dialog calls it as `FirstFragment.this.request(FirstFragment.this.permissions, ...)`, and that path repeats the navigation in `onPermissionGranted`.

The problem is naming, not behaviour. `request` is so generic that a reader of `FirstFragment` has to open the base class to learn that it prompts for runtime permissions. Inside the nested anonymous listeners, where the call is qualified with `FirstFragment.this`, the bare word tells even less. A name that states the action, `askPermissions`, makes each call site read correctly without further context.

I'm choosing a plain rename over the alternatives. I could keep `request` and add `askPermissions` as a forwarding alias, but that leaves two entry points to the same stateful method, and future code would keep using both. I also avoid any name built on `requestPermissions`. The Fragment framework already has a method by that name with a request-code parameter, and `BaseFragment` uses a local called `requestPermissions` for the missing list. Overloading or shadowing that would add confusion rather than remove it. `askPermissions` is distinct from both.

What else has to move: the declaration in `BaseFragment`, and every call in `FirstFragment`. That means the else branches of the feature buttons, the Snackbar "Allow" actions, and both qualified calls in the dialog's allow handler and its Snackbar action. The comment in `BaseFragment` that says `onPermissionGranted` fires before `request` returns also has to name the new method, or it will describe a method that no longer exists. Other subclasses of `BaseFragment` probably call `request` too and still need a look. The compiler will flag any call I miss, since no method by the old name remains. Any reflective or string-based reference would not be caught that way, though I don't expect one.

The edge cases all stay as they are, and I must not touch them. The synchronous grant when nothing is missing, the silent path with a null callback, the empty callbacks on the Snackbar retry, and the navigation duplicated in the dialog's grant callback all remain. `REQUEST_CODE` and the stored `callback` field keep their roles, so results still route to the same callback.

A test should pin the behaviour to the new name. When every permission is already granted, calling `askPermissions` should invoke `onPermissionGranted` before it returns. When something is missing, it should start the system prompt and then deliver the result to the stored callback. A build of the whole module serves as the check that no caller still uses `request`.